The fields of ConstraintIconBinding are named bottomDividerView, iconView and leftDividerView. Callers expect bottomDivider, icon and leftDivider instead, in line with the other binding field names. Rename these public fields so that code reading the binding compiles against the expected names.

ConstraintIconBinding exposes public final fields for its views: rootView, bottomDividerView, contentLayout, iconView, leftDividerView and titleText. The three names ending in "View" or "DividerView" are probably out of step with the layout view IDs, which suggest bottomDivider, icon and leftDivider. Code that looks for those shorter names will not resolve. I will rename only the fields and the assignments in the constructor. The constructor parameter names stay as they are, so the constructor's signature and argument order do not change. The existing comment still refers to leftDividerView and explains that the parameter order differs from the field order. That remains true of the parameters, so I leave the comment alone.

Because these fields are public, every caller that reads binding.iconView, binding.bottomDividerView or binding.leftDividerView has to switch to the new names. Those usages live in other files and still need a look. contentLayout, rootView and titleText keep their names. A test should inflate or bind the view and check that icon, bottomDivider and leftDivider each hold the views passed to the constructor in the same positions as before.